The reschedule confirmation bottom sheet's back-key handling still goes through the old view-model access: an unused binding-delegates array, a cast of `viewModel.getValue()` and direct field reads. This should use the sheet's current view model and accessors, so the back key keeps working after the sheet's refactor.

Today `RescheduleKeyListener.onKey` starts by reading `RouRescheduleConfirmationBottomSheet.bindingDelegates` into a local that nothing uses. It then casts `sheet.viewModel.getValue()` to `RescheduleConfirmationViewModel` and reads the `isProcessing` and `navigator` fields directly. The sheet now exposes `specificModel`, typed as `RouRescheduleConfirmationViewModel`, so I get the model through `sheet.getSpecificModel()` and call `isProcessing()` and `getNavigator()`. That drops the `fe.m_2` import and the cast. The confirm click listener already has the same edit, so both Back paths read the model the same way.

The behaviour stays the same. Only `i == 4` with action 1 is handled, and everything else returns false. On that release, it navigates Back when not processing, and the event is still consumed while processing. A test should cover three cases. A back release while idle triggers `NavigationCommand.Back`. A back release while processing navigates nothing but is still consumed. A back key-down, or any other key, returns false.